The playback logging calls go through an unclear, cryptically named logger (o.a.a.d with methods a, b, d, f). At a call site it is hard to tell which log level a line uses or which library handles it. This file, AnalyticsListener, logs loading, state, discontinuity, timeline, track and error events this way, and so do other classes. All of them should log through Timber with readable level names. The messages, arguments and levels they log today should stay the same, so the code is easier to read and maintain.

AnalyticsListener sends each player event to o.a.a.d. It uses a() for loading, state, position discontinuity, timeline changes and track listings. It uses d(error, "playerFailed") when the player fails, and then stores the exception and error.c on App.instance. In the other classes that change with it, a() sits where debug fits and f() where info fits, and PlaybackController uses b() for error messages. So I take a as debug, f as info, and both b and d as error.

I'll import timber.log.Timber and swap each call for the Timber method at the same level. Format strings and argument lists stay exactly as they are. The "%b"/"%d"/"%s" placeholders work unchanged, because Timber formats with String.format as well. The failure call becomes Timber.e(error, "playerFailed"), which keeps the throwable as the first argument. The App.instance bookkeeping after it stays untouched. I'm not adding a wrapper around the old logger. That would keep the unclear name alive, and the rest of the codebase is moving straight to Timber.

Timber logs nothing until a Tree is planted, so I need to check that the app plants one at startup. Otherwise every line here goes silent. The track loop reads groups.d[group].d[0].B, which I keep as is. The same swap runs through PlayerView, PlaybackController and the analytics init loggers. Those drop the explicit new Object[0] varargs, and a comment in them that names the old logger needs updating. A useful test plants a recording Tree and fires n() with an ExoPlaybackException. It should check that one error-level entry with message "playerFailed" carries that throwable, and that z() produces a debug entry "state [true, 3]".